The alarm list row's view binding is named after the stopwatch, even though it holds the views of the alarm row (item_alarm): the delete controls, the divider, the enabled switch, the hour and label texts and the next button. Anyone reading the alarm list adapter or its view holder is misled into thinking a stopwatch layout is involved. Other binding classes have the same problem and are being renamed alongside. I want the alarm row binding, and every reference to it in the alarm list, named after the layout it binds. How rows look and behave must not change.

Today `AlarmListAdapter` inflates the alarm row, finds each child view, and wraps them in a `StopwatchBinding`. It passes that to `AlarmViewHolder` together with a `PositionCallback`, the item-click, verify-checked, select-position, scroll and toggle callbacks. On bind it reads the holder's `binding` into a local named `stopwatchBinding`. Through it, it sets the `IOSSwitchView` checked state from `isEnabled()` and builds the label line, falling back to the generic alarm string when the label is empty and appending the formatted days. It also sets the hour text from `formatAlarmTime` and dims both texts to 0.5 alpha when the alarm is disabled, 1.0 otherwise. The class's own doc comment already calls it the binding of item_alarm, so only the name is wrong.

The cause is naming, not logic. The class is bound to one layout but carries another screen's name, and the local variable repeats the mistake. The fix is to rename the class to match its layout, `ItemAlarmBinding`, in the same style as the other bindings being corrected, such as the activity_clock one. In this adapter I update the import and the constructor call, and I rename the local to `rowBinding`. Keeping a local named after the old class would carry the confusion forward.

I considered a thinner option: keep the old class and add a subclass or alias with the right name. That leaves two names for one thing, and the wrong name would keep spreading through new code, so a straight rename is cleaner. I also leave the constructor argument order alone. The existing comment warns that `onVerifyChecked` and `onToggle` are both `Function2`, so a swap would still compile. That makes this a bad moment to reorder anything. The field order passed to the binding constructor stays exactly as it is.

Other code has to move with this. `AlarmViewHolder` declares `binding` and its constructor parameter with the old type, so both need the new name. The binding class itself is renamed and its constructor renamed to match. I still need to search the project for any remaining references to `StopwatchBinding`, including any stopwatch screen that might have used it. Any code that truly binds a stopwatch layout would need its own correctly named binding rather than silently losing this one. The renamed repeat-row and activity_clock bindings are separate classes and don't touch this adapter.

Since behaviour should be identical, the main check is that everything compiles with no lingering import of the old name. A test should pin down what bind produces. The switch reflects the alarm's enabled state. The label line falls back correctly when the label is empty and appends the days. Both texts get alpha 1.0 when enabled and 0.5 when disabled, reapplied on each bind so recycled holders don't keep a stale alpha. The swipe state is applied after the texts and alpha.